When a curriculum history record's category has a missing or empty color, the history records screen crashes while showing its type label. The label should still show the category name, with no background color, so the screen stays usable.

In the method that fills the type label, the code makes tvType visible, sets its text to curriculumColorsEntity.name, and then passes curriculumColorsEntity.color straight to Color.parseColor. Color.parseColor throws IllegalArgumentException for a string it cannot parse, so a null or empty color from the data brings the whole activity down. The existing comment says showCurriculumDayContent already guards this call. That makes it the pattern to follow here.

I wrap the setBackgroundColor call in a TextUtils.isEmpty check on the color. With no color the label keeps its default background, while the name and setSelectCurriculumColorsEntity still run as before. A non-empty string that is still not a valid color would still throw. Catching that would need a try/catch, and I keep to the same guard the sibling method uses. A test should show that a null or empty color no longer crashes, the label still displays the name, and a valid hex color still sets the background.